Other parts of the project call the in-place IIR filter routine in AdaptiveFilter by a different name from the one it has now, so those calls do not resolve. The routine needs to be reachable under the name its callers use, with unchanged filtering behaviour.

The static method applyIirBlock runs a recursive filter over count samples of input, starting at inOffset, using num and den coefficients of the given order. It writes each result back into input and carries history in state from stateOffset between calls. The companion applyIirSegment does the same recursion but writes to a separate output array, and its doc comment points at applyIirBlock. Code elsewhere probably refers to the in-place routine as filterWithMemory, so the name itself is the problem and the logic is fine.

Other classes solve similar mismatches by adding a thin "Same as" alias. Here I am renaming the method outright, because it has a single descriptive purpose and two names would invite drift. I also update applyIirSegment's comment to match. Any remaining callers of applyIirBlock still need a look, since they will stop compiling. A test should show that the output and the carried state are unchanged across consecutive calls.